When the video list fails to load, because the server returns an error result or the request itself fails, the loading indicator keeps spinning and the user gets no message. Failed loads should stop the loading state and show the usual data-error notice.

In VideoListFragment the request callback already handles one failure case inside the success path. There it calls showLoading(false) and Utils.showGetDataErro(getActivity()). The outer else branch, taken when the response does not indicate success, only logs a "get_videolist_erro" event through StatisticalWrapper. onFailure does the same once mViewHasReady is true. In both of those paths the loading view is never hidden and no error is shown, so the screen looks stuck.

I'll make both paths behave like the existing inner error branch: hide the loading view, show the standard error, and keep the statistics event. Reusing showLoading and showGetDataErro keeps the behaviour the same as the branch that already works. The onFailure change stays inside the mViewHasReady guard, so nothing touches the UI before the view exists. I should probably check whether getActivity() can be null at that point. A test should simulate an error response and a network failure, then assert that loading is dismissed and the error notice appears.